The loading-state observers that show and hide the blocking, see-through transparent dialog expect to reach the companion as `dialogs` and to close the dialog with `hide`. Today the companion only offers `creator`, `show` and `dismiss`, so those callers don't compile. Provide both names with the same behaviour.

The companion of TransparentDialogFragment already exposes itself as `creator`. It keeps a single dialog per fragment manager: `show` adds one under TAG only when none is found, and `dismiss` looks the tag up and calls dismissAllowingStateLoss if it finds one. The collectors that drive loading state use different names for the same operations. I could rename the existing members, but `creator` and `dismiss` are probably still used by other callers. So I'll add a `dialogs` getter that returns the companion, the same way `creator` does, and add `hide(manager)` that just delegates to `dismiss`.

Delegating keeps the edge cases identical. Calling `hide` when no dialog is showing does nothing, and state loss is still allowed. A test should check that `show` followed by `hide` leaves no fragment under TAG, that `hide` with nothing shown does not throw, and that `dialogs` is the same object as `creator`.